The result listeners call the activity through misleading names. The callback that runs when a request starts uses `onStepFinished`, the handler field is just `handler`, and the lifecycle check is `isClosed`. The wanted outcome is names that say what these members do, used the same way by every listener.

Today `onStart` in `DataResultListener` calls `activity.onStepFinished(true, false, "")`, and its doc comment claims this is an error path where the step finishes. It is really the start hook, which shows progress. `postResult` posts a `DataResultPoster` through `activity.handler`, and only when that handler is non-null and `isClosed()` is false. The names push readers toward the wrong picture. Other listeners share the same pattern, and at least one of them uses different names again (`showProgress`, `sessionHandler`, `rejectAction`).

I am renaming on the activity side: `onNotifySessionState`, `uiHandler` and `isFinishingOrStopped`. Every listener has to move in the same step, or the build breaks. That includes the ones that mark slots in `failureFlags`, which becomes `taskStates`. I am not changing behaviour. The arguments stay the same, and results are still dropped when there is no handler or the activity is going away. A test should pin exactly that: the start hook passes the same flags as before, and nothing gets posted once the activity is finishing or stopped.